The screen's view-binding class depends on two helpers with unclear names. One comes from an unrelated media-session package and is used for every view lookup. The other comes from a recyclerview package and types the included server panel. Nobody can tell what either does without digging, and the same lookup helper appears in adapters and ad callbacks too. I want this binding to use plain, standard view lookups and a clearly named type for the included server panel. The binding should behave exactly as it does now, including which id a missing-view failure reports.

Right now `ScreenBinding.bind` finds every child through `g_2.q(parent, id)`, imported from `android.support.v4.media.session`. Footer and steps children are looked up inside `footerView` and `stepsView`; everything else is looked up in `rootView`. The `listItem` field, the constructor parameter and the wrapping call `r0_2.p(listItem)` all use `r0_2` from `androidx.recyclerview.widget`. Neither name says what it does. The lookup helper only ever takes a parent and an id and hands back a typed view, so it reads as a `findViewById` wrapper. In this binding, the panel type is only ever built from a single found view.

I'll replace each `g_2.q(x, id)` with `x.findViewById(id)`. Java's `View.findViewById` is generic in its return type, so assigning to `ImageView`, `Guideline`, `LottieAnimationView` and the other types compiles without casts. For the panel I'll add a small `ServerPanelBinding` in `app.databinding` that holds the root view and has a static `bind(View)` factory. `listItem`, the constructor parameter and the wrapping call will all use it. I could keep a thin named wrapper around `findViewById` instead of the unclear helper, but that only moves the indirection. The direct call is what readers expect in binding code. A panel binding that keeps just `root` is enough for now. I can add typed children later if callers need them.

One behaviour I want to check is whether `g_2.q` searched the parent itself or only its descendants. A children-only helper would never match the parent's own id, but `findViewById` would. None of the looked-up ids seem meant for the root, since the roots are taken by casting, as with `contentLayout = (ConstraintLayout) rootView`. So the result is probably the same, but I'll confirm against the helper before deleting it.

The failure reporting has to stay the same. Each lookup assigns `id` first, and the footer and steps groups track their own `footerId` and `stepsId`, so a miss names the child that is missing. I'm changing only the call expression on each line, not the assignments or their order. The panel is still wrapped only after the null check on `listItem`. The casts that can throw `ClassCastException` (footer root to `LinearLayoutCompat`, steps root to `ConstraintLayout`, root to `ConstraintLayout`) stay as they are. The constructor's long positional parameter order also stays as it is, apart from the panel's type.

Other code uses the same helpers, so the cleanup should reach them too. `ViewTypeAdapter` does `g_2.q(v, id) as ImageView?`, which becomes `v.findViewById<ImageView>(id)`, keeping its `missingId` bookkeeping. The two ad callbacks call `g_2.F(context, "smart")` and `g_2.F(context, "reward")`, and those become `AnalyticsHelper.logAdShown`. In the Kotlin `LayoutBinding`, `r0_2(18, false)`, the resolver, extras, registry, fetcher-factory and logger types map to `MutablePair`, `ViewModelProvider`, `CreationExtras`, `ComponentRegistry`, `Fetcher.Factory` and Lottie's `Logger`. Once no imports of the old helpers remain, they can go. Any remaining callers still need a project-wide search.

For tests, I'd inflate the screen layout, bind it, and assert that every field is non-null and that `listItem.root` is the view with the panel's id. Then I'd remove a root-level view, a footer child and a steps child in turn. Each time, bind should fail and report that view's own id, not the footer's or the steps container's. That pins down the id-tracking rules, which are the easiest thing to break in this edit.